The sale summary callback casts each of the four binding fields `i`, `k`, `j` and `l` to TextView before setting its text. The binding already exposes them with a concrete type, so these casts are redundant noise. Drop them and keep the displayed values exactly the same.

In SaleSummaryCallback, when the response status is true, the callback writes the device count and three totals into `activity.binding.i`, `k`, `j` and `l`, casting each one with `as TextView`. Other callbacks cast binding fields the same way, and this cleanup removes those casts in those files too. That probably means the binding fields are typed as their concrete views, which makes the casts redundant. I still need to confirm that `i`, `j`, `k` and `l` on this activity's binding are really typed as TextView, or at least as a type with a settable `text` that takes these values.

The fix is to use the fields directly and drop the now-unused TextView import. I am not keeping the casts as a defensive step: if a field's type ever changes, I want a compile error, not a runtime ClassCastException. Behaviour should not change. The count still goes through `toString()`, the three totals are assigned as received, a null `data` still skips every assignment, and the false-status branch keeps showing the server message. A test should check that all four fields get the same text as before for a successful response.